The order-search tests fake the "pickup-site team member without a shop" case: they log in as the demo shop owner, then null out the current business by hand and check that the search offers a business picker. That no longer matches how such a user arrives. The main screen now asks the server at login whether a shop-less user is on a pickup-site team. Team members should be covered from a real login of the seeded member, while this search test keeps only the shop owner's search. That way both flows are tested the way users actually reach them.

Right now this search test class covers two things. The first is the shop owner's search by date range, keyword, customer phone and pickup site. The second, `withoutAnOwnShopTheSearchPicksTheBusinessOfTheCollege`, logs in as the demo user and then sets `AppConstants.BUSINESS = null`. It opens the search from a freshly built `MyOrderListActivity`, picks the second business via `SelectBusinessActivity` and expects order D2. It also seeds two takeSite rows, 31 and 32, in `@Before`, and it has its own `pickDate` helper that drives the date dialog's `DatePicker` and taps 确定.

The trouble is that the business-pick case no longer reflects the app. `MainActivity` now always resets `isTakeSiteTeamUser`, whether or not a business is set. When no business is set, it then calls `checkTeamUser` against the server and shows the home tab only after that reply. A test that just nulls the global after a demo login skips all of this, so it proves nothing about the real flow. That flow is: a seeded team member logs in, taps the 下单 tile, gets the order list of sites "31,32", and searches there by business. I'd rather write that as its own test class driven by a real login as the seeded phone number, and delete the faked case here. I'll also change the class comment so it points to where search by business now lives.

The new class needs the same setup this one has, so I'll share rather than copy. `order`, `pick` and `found` become package-private statics. `openSearch` now takes the `MyOrderListActivity` to start from. The team member reaches the list through the home grid with a `takeSiteId` extra, not by building the list bare. The remaining test here builds its own list and passes it in. The date-dialog helper is general enough that I'll move it into `Backend` as a view-taking `pickDate`, so other screens can use it too. That lets me drop the `DatePicker`, `ShadowAlertDialog` and `AppConstants` imports here.

I'll take out the two takeSite inserts in `@Before`. The team member test expects the main screen to hand over "31,32" without adding those sites itself, so the seed probably has to provide them now. I still need to confirm that the seeded sites carry the same names, since the search test still expects "一号取货点" after picking a site. Adding them here on top of the seed would likely give duplicate rows and make the site picker's row index unreliable.

As for edge cases: the team member's login path now waits on a network callback before `showTab(0)`. So the tests should wait for the grid to fill rather than assume it is there at once. Orders with a null `takeSiteId` and orders outside the date range must stay out of the team's results. The new class seeds such orders (D4 with a "null" site, D5 in April), and the shop-owner test here keeps its own out-of-range and other-site orders. The demo owner's search must still hide the business row. The existing assertion that `ll_business` is `GONE` stays.

What the tests should pin down is this. For the owner: the date fields show the picked dates, for example "2026-03-31". The chosen site shows "一号取货点". Submitting returns exactly D1 with 待收款. For the team member: a real login reaches a list scoped to sites "31,32", and a search by business there returns only that business's orders from those sites.